When the app starts again, the custom images that the loaded profile lists are forgotten until a profile is loaded again. Their files are still on disk, but cells that use custom images show placeholders on the next start. The app should remember the profile's image list across restarts, so images already downloaded show straight away and missing ones can still be fetched.

Right now LocalImages only learns its list from setLocalImages, which copies the incoming list into images or uses an empty list when it gets null. The constructor only creates the limages directory under the files dir. After a restart, images stays whatever its initial value is until the profile loads again. So getImage and tryLoadNextImage have nothing to work with, even though the image files already sit in limages. I want the list to live beside those files. On every setLocalImages I write it with an ObjectOutputStream to a "list" file in dir, and in the constructor I read it back with an ObjectInputStream.

This relies on LocalImage being Serializable, which still needs a look. Java serialization keeps this short, but it means an unchecked cast, so the class gets @SuppressWarnings("unchecked"). A missing or unreadable file is normal on a fresh install, so the read quietly keeps the current value and does not log. A failed write only logs through Log.d. I don't want either case to break startup or profile loading. A test should start the app, load a profile, then start again and check that the main page and its custom icons come back without a new setup.